The scene edit click handler still uses the old names: it checks login with getUser(), takes its context from fragment.context, and opens AddOneKeySceneActivity. The related scene files are moving to getAccountInfo(), mContext and AddOneTouchSceneActivity. Until this handler moves with them, it breaks the build, and tapping a scene slot to edit it fails.

Today SceneEditClickListener casts adapter.listener to SceneFragmentCallback. If MainApplication.sInstance.getUser() is null, it sends the user to LoginActivity with callback.fragment.context. Otherwise it builds an Intent for AddOneKeySceneActivity and always puts "position". If response.getSceneId() is not empty it also adds the scene's details. The neighbouring files (SceneDetailClickListener, OneKeySceneListFragment, OneKeySceneActivity) are switching to getAccountInfo(), the fragment's mContext field and AddOneTouchSceneActivity. This listener has to follow, or it will reference names that probably no longer exist. I'm keeping the branch logic and the extras exactly as they are and only changing the user lookup, the context field and the target activity, matching how SceneDetailClickListener does it.

There is an existing comment saying the cast throws when the listener is a OneKeyActionListener. I'm not addressing that here.

Anything else that still uses getUser(), fragment.context or AddOneKeySceneActivity needs a look, including the manifest entry for the activity. A test should check two things. With no account, the listener opens login. With an account, it starts AddOneTouchSceneActivity with "position", plus the scene fields when a sceneId is present.